When the fingerprint authentication dialog is dismissed, whether through its cancel button, the back key or any other route, the fingerprint sensor keeps listening in the background. Authentication callbacks can still fire after the user has clearly walked away, and the scan is never released. Dismissing the dialog should end the ongoing fingerprint authentication so that the sensor stops and no late result reaches the app.

Right now `BiometricsV23` passes an anonymous `new CancellationSignal()` straight into `FingerprintManagerCompat.authenticate`. Nothing holds a reference to that signal, so nothing can ever cancel the request. The `FingerPrintAuthenticationDialog` closes, but the framework keeps the authentication alive until it succeeds, fails out or times out. My plan is to keep the signal in a field on the class and create a fresh one for each authenticate call. When the dialog is dismissed, that signal gets cancelled. I'm hooking an `OnDismissListener` instead of wiring cancellation only into the cancel button. Dismiss covers every exit: the cancel button, back press, touch outside and programmatic dismissal. That means one place handles all of them.

There are edge cases. The signal can be null if the dialog goes away before any authentication has started, so the listener needs a null check. Calling cancel on a signal that is already cancelled should do nothing. The listener copies the field into a final local when the dialog is built. That only picks up the right signal if authenticate runs before the dialog setup, so I still need to check the call order. If the order is the other way round, I should read the field when dismiss happens instead. Cancelling probably triggers `onAuthenticationError` with a cancel code, and I need to check how the listener handles that. A test should confirm that dismissing the dialog cancels the exact signal given to authenticate.